The search query builders, CategoryFilter among them, still rely on a local copy of the filter-expression types (Atom, ExpressionSet) that lives in our own search package. We want them to use the shared shopping search filter library instead, so there is one maintained implementation.

CategoryFilter builds its filter from up to three atoms: one for categoryId3, one for genreIdList, and one for the clause before them. The first atom wraps in a new ExpressionSet, and each later one joins with the same operator through append. Right now Atom, Expression and ExpressionSet resolve from the same package as the class, so no import is needed. Moving to the library means importing those three types from com.valvilio.shopping.search.filter. Its ExpressionSet names the joining method add rather than append, so each call site has to follow.

I keep the construction logic as it is and change only the imports and method names. I don't add a wrapper or adapter, because SearchByIdQuery, ItemSearchQuery, SearchFilter and RGMSearchFilter are moving to the library too, and those last two also switch from toQueryString to flatten. Value stays local for now. Whether the old local classes can be deleted still needs a check. A test should confirm that the filter string for combined category and genre inputs is unchanged.